Each bottom-sheet dialog (confirm, date spinner, image picker, ticket sort, and so on) reports its result to whichever listener was passed to the most recent open call, not to the caller that opened it. If two sheets overlap, one caller can get another caller's answer. Each dialog's answer should reach only the listener given when that dialog was opened.

Right now ConfirmDialog keeps `confirmResult` as a `lateinit var` in its companion object. `confirmDialog` overwrites it on every call, so all instances share one listener and the last caller wins. `clickButton` checks `hasListener()` through `isInitialized` before calling `onConfirmResult`. The sibling dialogs follow the same pattern, and a comment in TicketSortDialog even calls it the app's convention. So I'll fix every one of them the same way rather than only ConfirmDialog.

My plan is to move the listener onto the instance as a private nullable `confirmResult`. I set it inside the existing `apply` block next to `arguments`, before `showSingle`, and call it with `?.`. That also drops the `isInitialized` helper. The tradeoff is that the listener is plain instance state, so after a configuration change the recreated dialog has none. A tap then dismisses silently, much as the old code did when nothing was ever set. Other callers that read `ConfirmDialog.confirmResult` directly probably need a look. A test should open two dialogs with different listeners and check that each button press reaches only its own listener.